The product-detail presenter still takes a user id u and an inv_message_id. The details request now identifies the caller by token and the product by id. The presenter's inputs and its doc comment should describe that, so the screen asks for the right product.

Right now GoprojectPresenter.getdatapresenter takes u and inv_message_id. It shows the loader and passes both, in that order, to goprojectModel.getdatamode with a MaYaSubscriber2 bound to mView. On success the body is logged and then parsed into Goprojectresponse. The class comment still says it loads a message's project details. Several presenters in the same package are being moved to the newer token/page/limit style of parameters at the same time. This one should now carry a token and a product id, so I rename the parameters to token and id, pass them through in the same order, and update the comment.

Order is the real risk here. Both are plain Strings, so swapped arguments would still compile. The GoprojectContract.Presenter declaration, GoprojectModel.getdatamode and its request fields, and every caller of getdatapresenter still need a look, so each one supplies the token first and the product id second. A test should check that getdatamode receives token then id unchanged, that the loader is shown first, and that the success body still reaches the parse into Goprojectresponse.